The land tax source list plugin has two names that say nothing about what they hold. The close-callback identifier for the territorial-management picker is called `CALLBACKID_1`. The record queried from the territorial-management entity is held in a local called `fcsinfo`, which suggests a different domain. Anyone reading the callback routing or the tax-period lookup has to trace back to learn what these refer to. I want both renamed to say what they stand for, with no change in behaviour. In particular, the callback's string value must stay the same.

Today the plugin opens the `tpo_tcret_tds_apanage` list through `ShowFormHelper.createShowListForm`. It attaches a `CloseCallBack` tagged with `CALLBACKID_1`. In `closedCallBack`, if the return data is non-empty and the action id equals `CALLBACKID_1`, it passes the choice to `updateTdsapanage`. That method reads the selected row's primary key and queries `TDS_APANAGE_ENTITY_NAME` for the tax-limit and declare-by fields. It holds the result in `fcsinfo` and hands it to `TaxTimePointUtils.getTaxTimeData` along with `TDS_BASIC`. Neither name says what it is. `CALLBACKID_1` reads like the first of a numbered series, but only one callback exists. `fcsinfo` looks copied from another tax type's plugin, yet here it holds a territorial-management record. The explanatory comment above the show call even has to spell out which callback routes where.

The fix is a rename. I name the constant `TDS_APANAGE_CALLBACK`, in line with the existing `TDS_APANAGE` and `TDS_APANAGE_ENTITY_NAME` constants. I name the local `apanage`. I could have given the constant a new string value to match, but I keep `"callback1"`. The value is an action id that round-trips through the framework, so changing it gains nothing. Keeping it also avoids any chance that something else compares against it. The constant is private, so other code can only depend on the literal. Whether anything outside this plugin matches the literal `"callback1"` still needs a quick search. With the value unchanged it doesn't matter either way.

Every reference has to move together: the declaration, the `equals` check in `closedCallBack`, the `setCloseCallBack` call, and the comment that names the constant. Otherwise the comment goes stale. Within `updateTdsapanage`, `fcsinfo` is used only in the query assignment and the `getTaxTimeData` call. I rename both and check that no other use of that local is left further down the method. A missed reference in code would not compile, so compilation confirms the code rename is complete, but the comment still has to be checked by eye.

Behaviour is unchanged, so the tests should show that. Picking a row in the territorial-management list and closing it should still reach `updateTdsapanage` and fill in the tax time data. An unrelated action id or empty return data should still be ignored. A test that drives `closedCallBack` with action id `"callback1"` pins down that the string value survived the rename.